The MyFragment closure classes, such as MyFragmentDataAspect and its siblings, use meaningless parameter and local names like objArr and objArr2. Readers cannot tell the captured closure state from the run arguments. Clearer names are wanted across these classes, with no change in behavior.

In MyFragmentDataAspect, the constructor takes objArr and hands it to the AroundClosure superclass as its state. run also takes a parameter named objArr, which is its call-time arguments, and forwards it to PatchProxy.proxy with id 56934. It then copies this.state into objArr2 and casts slots 0, 1 and 2 into MyFragment.loadModelData. Because two different arrays share one name, a reader can easily confuse them.

I will rename the constructor parameter to state, run's parameter to args, and the local copy to state. The local state shadows the field, but it reads this.state explicitly, so it still takes the field's value. The slot order, the casts, the proxy id and the null return stay exactly the same. The sibling closures get the same renaming so they stay consistent. Since nothing observable changes, it is enough that the code compiles and the existing behavior holds.